The group detail screen loads its messages through the general message call, so it probably shows messages that are not scoped to the group being viewed. It should show only messages posted in that group, one page at a time with a fixed page size.

Today GroupDetailLoader, when the group is non-null and canViewMessages() is true, calls messageApi.getMessages(groupId, page). In MessageInteractor, getMessages takes a page and a page size and builds a GetMessagesRequest, which has no group in it. So the groupId is probably being passed as the page and the page as the page size, and the result is not tied to the group. I plan to add a getGroupMessages(groupId, page, pageSize) method to the interactor, backed by a request for "group/{id}/message". The loader will call it with a page size of 10. I prefer this to reworking getMessages because that method stays correct for its other callers.

The rest of the chain stays as it is: the io/main-thread scheduling, the fallback to an empty list on error, and the empty ScalarSynchronousSingle when the group is null or its messages can't be viewed. The new page and pageSize parameters are annotated @IntRange(from = 1), so page should start at 1. I still need to check what page value callers pass. A test should pin down that the request carries the group id, page and size 10, and that an error still gives an empty list.